Several places resolve colour resources through our own helper, `ColorResolver` from `app.lifecycle`, and in other files the equivalents `compat.ColorResolver` and `ContextColors`. The liveness customization builder that sets up the frame, feedback, ready-screen and result-screen colours is one of these places. We want colour lookups in this code to go through the standard AndroidX support library, so it behaves the same as the rest of the platform code and is easier to maintain. What the user sees must not change: every screen should keep exactly the colours it shows today.

Today `createCustomization` reads each colour with `ColorResolver.getColor(context, id)`. That covers the liveness frame colour, the frame background, the feedback background, and the foreground colour `2131100143`, which is used for the ready screen, the disabled ready-screen button background and the result screen. These values then go into `JalvoLiaCustomization`. The helper is a thin wrapper that adds nothing the support library doesn't already provide, and other files in the same sweep are moving off it too.

`ContextCompat.getColor(context, id)` from androidx.core has the same shape: it takes a Context and a resource id and returns an int colour. So I can swap the call at every site and the import in one go, without touching the ids, the cached local values, or the order of the customization setters. I prefer this to keeping the wrapper and forwarding it internally, because forwarding keeps an extra indirection that every caller still depends on. The ids are raw integer literals, not `R.color` references. I'll leave them as they are, since changing them isn't part of this job. Later it would be worth checking that they still resolve to the intended colours.

The other files using `ColorResolver`, `compat.ColorResolver` or `ContextColors` have to change at the same time. If I remove the helper while any import still points at it, the build breaks, so a project-wide search is needed before deleting it. To test this, I'd build the customization in an instrumented or Robolectric test with a themed context and check that the resulting frame, feedback and ready/result-screen colours match the resource values. I'd also want to see the liveness screens render unchanged.